In UploadScreenInfoWorker, the field holding MemoryUsageTracker is named screenDataStore. That name says nothing about what it holds and hides where memory usage data gets cleared for a screen. The field should carry a name that matches its type, so the cleanup code reads correctly. Behaviour must not change.

The worker keeps several singleton trackers and data sources as private fields. One of them, screenDataStore, points to MemoryUsageTracker. Its only use I need to care about is in the per-screen cleanup, where it clears data for the screenId alongside the cache, battery, CPU and HTTP-error stores. A reader scanning that cleanup block would not guess that screenDataStore is memory usage. They might take it for something more general, such as the stored screen that the "remove-stored-screen" flag handles a few lines later. I'll rename the field to memoryUsageTracker and update its use in the cleanup. The other fields have the same kind of mismatch: screenPreferences holds CpuUsageTracker and screenNameStore holds ScreenMaskedViewsDataSource. I'm leaving those alone to keep this change narrow.

The field is private, so the rename stays inside the class. I still need to check the class for any other reference to screenDataStore. The compiler will flag any I miss. Nothing observable changes. Existing tests that check the tracker is cleared for the screen should pass unchanged. No new test is needed beyond confirming that memory usage data is still cleared.